The base binding constructors, RewardInfoBaseBinding among them, take their first three arguments as `obj`, `view` and `i`. Those names don't say what is passed to the ViewDataBinding superclass. I want those parameters given meaningful names so the constructors read clearly, with no change in behaviour.

RewardInfoBaseBinding's constructor takes `Object obj, View view, int i` and passes all three straight to `super`, followed by the view fields: container, title and subtitle texts, the images, a MyPageBinding for the help banner, a regular text view and `view2`. The names `obj`, `view` and `i` hide their roles. Worse, `view` sits next to `view2`, which is an ordinary child view, not the root. I'll rename them to `bindingComponent`, `root` and `localFieldCount` and forward them under those names. The sibling bindings (PaymentHistory, PaymentItem, PriceText, CardPrice, MarketReview, ScrollHeader) get the same treatment so the naming stays consistent.

Renaming was the right choice over reordering or restructuring. Parameter names are invisible to callers, so generated subclasses and any other callers still need a look but should compile unchanged. The view parameters and their assignment order stay exactly as they are, because the documented order matters to the fields. No behavioural test applies. A build confirming every subclass still compiles is enough.